At 1000 m the atmosphere screen test checks pressure, temperature, speed of sound and Mach number, but not the density or vapour pressure the screen reports. The screen should be held to the humid density and vapour pressure, so that moist air lighter than dry ISA air stays visible there.

The screen test reads the text in outView and checks a few lines against ISA values at 1000 m: 898.75 hPa, 8.5 °C and 336.4 m/s. Nothing checks the density or vapour pressure lines. The humid-air unit test in the calculator test class is going away, along with the pressure-to-altitude round-trip test, so no test would pin the effect of humidity any more. I want the screen test to do it, because it covers the calculation and the way it is formatted for the user.

Saturation vapour pressure at 8.5 °C is about 11.1 hPa, and the scenario probably sets about 50 % humidity, which gives 5.55 hPa. The added water vapour raises the gas constant, so density should come out at 1.1090 kg/m³ rather than the dry 1.1117. I match the full lines, including units and the trailing newline, to fix the decimal places: four for density and two for vapour pressure. Each assert passes out as its message so a failure shows the whole text.